The video view's public methods and the holder's callback have misleading names. detachController actually triggers the controller's pause click. hideControllerOverlay triggers its full-screen click. onFullScreenChanged is actually fired for mute changes, with volume == 0. Readers and implementers of the listener are misled. The names should describe what actually happens, and behaviour should stay unchanged.

In WVideoView, detachController only forwards to mediaController.performPauseClick() when a controller exists. hideControllerOverlay likewise forwards to performFullScreenClick(). Nothing is detached or hidden. In RecommendQuickHolder, tapping the video frame outside full screen calls detachController, so it really toggles pause. The volume listener reports a mute flag through onFullScreenChanged(volume == 0.0F). In RecommendVideoListActivity, the implementation even assigns isMuted = isFullScreen. Its comment talks about full screen driving the mute state, which is confusing. The bug is in the naming, not the logic.

I'll rename the two WVideoView methods after the controller calls they delegate to: performPauseClick and performFullScreenClick. I'll rename the callback to onMuteChanged(boolean muted). Every caller has to move together: the holder's frame click and volume listener, SimpleVideoController's btnPause and btnFullScreen handlers, the activity's override and its comment, and the interface declaration. I'll search for any other listener implementers or callers of the old names, since they would stop compiling. A test should check that muting still updates isMuted and the icon, and that tapping the frame still pauses.